The settings click handler opens the listener-apply, certified-training, degree, external-platform and user-info-edit screens with ActivityNavigator.startActivity, but the navigator's entry point is being unified under a single name. This handler should use that name for every branch, so the settings items keep opening the same screens as before without a dangling reference to the old call.

SettingItemClickFunction switches on the clicked SettingsItem. Each handled branch ends by launching one activity through ActivityNavigator.startActivity with a class literal. Some branches first run a check and return Unit early. Any other value throws NoWhenBranchMatchedException. The navigator's launch method is being renamed to start as part of a wider cleanup that also touches other screens. So every call site here has to follow, or this file stops compiling against the navigator. I'm changing only the method name. The class arguments, the early-return guards and the exhaustive else throw all stay exactly as they are, so no behaviour changes. A wrapper or alias keeping startActivity alive would leave two names for the same thing, which the rename is meant to avoid.

Other callers of startActivity elsewhere in the project probably need the same edit, and I'll search for them. A test should check that each of the five SettingsItem values asks the navigator to start the right activity class. It should also check that guarded items which return early launch nothing.